When a user picks an object type in the New Object dialog, the dialog takes over the Swing component name of that factory's panel and sets it to the factory's display text. It also uses that name to find the panel again. A panel that sets its own name loses it. Worse, the dialog may not recognise that panel as already added, and builds a second copy. Each factory should get exactly one panel, reused on every selection, with its name left as it is.

Right now the dialog finds the current factory's panel by looping over `_cardPanel`'s components and matching `getName()` against `_factory.toString()`. If nothing matches, it checks the last card. When that card is not `_pickObjectPanel` and its name is null, it assumes `setSelectedFactory` added it and adopts it. Otherwise it creates a panel and adds it under the factory's string. Either way it then calls `setName` with that string. This ties identity to component names. A factory panel that names itself fails the null-name test, so the dialog creates and adds a duplicate card. Any panel the dialog adopts or creates has its own name overwritten.

I'll track panels in a `Map<NewObjectFactory, JComponent>` owned by the dialog. Lookup becomes `_panels.get(_factory)`. The "is the last card unclaimed" test becomes "not `_pickObjectPanel` and not already a value in `_panels`". `setName` goes away. The map depends on the factories' equals/hashCode, probably identity, which suits one dialog's factory list. `containsValue` is a linear scan, but the list is small. The `CardLayout` still shows cards by `_factory.toString()`, so I'm not changing how cards are keyed. I should check how `setSelectedFactory` adds its card. A test should check three things: a panel that names itself keeps its name and is adopted, not duplicated; reselecting a factory reuses the same panel instance; and switching between factories shows the right card.